The hotseat long-press handler in HotseatLongClickListener still uses old field names, `launcher` on the hotseat view and `mDeviceProfile` on the launcher. Neighbouring code has moved to `hotseatController` and `deviceProfile`, so this handler must follow to keep compiling. Long-pressing the hotseat should still open the options popup at the device profile's anchor point.

Today `onLongClick` reads the launcher from `hotseatView.launcher` and the popup position from `mDeviceProfile.anchorPoint`. The rest of it checks `isDialogAllowed` and whether the dialog host is showing, fires the haptic on `dragLayer`, and calls `OptionsPopupView.showOptions`. Nearby code, such as the scrim view, now reads `launcher.deviceProfile` and uses `BaseLauncher` where it used to use other launcher types. So the hotseat view probably exposes its launcher under a new name too. I rename the two accesses and keep the logic as it is.

I don't add an adapter or an alias for the old names. Renaming the reads keeps this class in step with the others. The field on the hotseat view is now called `hotseatController`, yet I still store it in a `BaseLauncher` local. That local is later cast to `ProjektLauncher`, so I need to check the field's declared type still fits both uses. A test should confirm the long press still returns true and opens the popup at the anchor point's x and y.